LoginConfig's public entry point for coded method calls is named differently from what its callers across the codebase now expect. Callers that route through this class by code cannot reach it under the agreed name, so LoginConfig should expose its coded entry point under the consistent name.

LoginConfig implements ItemBinder41 and overrides a public method, invoke2(int methodCode, Object... args), which just forwards to dispatchEvent. Inside its parsing logic it also calls invoke2 with codes like 1551070 and 655385 to store values read from params. The rename is coordinated with other classes: for example, FormError's private dispatch becomes invoke2 while its own unqualified calls, such as the one with code 546159, switch to dispatch. Callers elsewhere probably already call LoginConfig through the new name, so I rename the public override to dispatch and update the two self-calls that feed the parsed strings.

The call with code 502464, which passes a SimpleInfo, is still written as invoke2. I need to check whether another invoke2 overload exists or is inherited from ItemBinder41. If it is not, that call will not compile. I also need to confirm that the interface method carries the new name so @Override still holds. A test should parse sample params and check that the values stored under those codes still arrive through dispatch.